The drawing window only displays the red (R) and blue (B) graphs; it cannot be used to change them. To build or correct a specific configuration, such as a square with a diagonal or a single segment across it, the user has to go through other means. I want to edit the currently chosen graph directly in the drawing with the mouse. A left click on empty space adds a vertex. Two left clicks on vertices add the edge between them, or remove it if it already exists. A right click on a vertex deletes it along with its edges.

Today each graph is painted into the drawing frame with a fixed offset: a vertex at (x, y) is drawn around (x+10, y+25) of the frame. No mouse listener is attached, so clicking does nothing. `grafoActual()` already resolves which graph the `grafoElegido` combo selects, so editing can target that graph without new state for the choice. The editing state that is needed is the first vertex of a pending edge, which I'll keep in a `seleccionado` field.

I'll attach a `MouseAdapter` to the frame's content pane and convert the press point back to frame coordinates with `SwingUtilities.convertPoint`. I'll then subtract the same 10 and 25 that painting adds. Doing the conversion against the frame, rather than assuming content-pane coordinates, keeps the click consistent with the drawn positions whatever the insets are. A vertex is hit within 5 pixels, so clicks don't need to be pixel-exact.

Edge cases matter here. Clicking the same vertex twice must not create a self-loop, only clear the selection. If the selected vertex was deleted meanwhile, `G.vertices.contains(seleccionado)` fails and the click starts a fresh selection. A right click always clears the selection, and on empty space it does nothing else. An existing edge found through `esArista` is removed instead of being duplicated. The first click of a pair only selects a vertex and does not repaint; every other action repaints the frame.

The test should drive the real listener path but avoid `Robot`, so it doesn't depend on the physical mouse. It will dispatch synthetic `MOUSE_PRESSED` events on the content pane through `invokeAndWait`, with the right button and mask for right clicks. It builds a square in R, adds its four edges and a diagonal, then switches to B. There it adds a horizontal segment by clicking 2–3 pixels off each vertex, which exercises the tolerance. It then checks that the R-vs-B analysis reports one internal segment. Clicking the same two B vertices again must empty `B.aristas`. Finally, a right click on R's (0,0) must leave exactly three vertices and the two edges not touching it, and the pixel at (10,25) must no longer be red.